Many editor and video-tool tests fire taps by calling performClick() straight on views: the cutter's next button, dialog choices, theme tiles, the publish buttons, and picker grid cells. performClick() runs the click listener whether or not the view is visible, on screen, or in a window the user can reach. So a test can pass while a real user could never make that tap. These tests should tap the way a user does, and fail when the target isn't actually shown. Only then do passing tests mean the flows work for users.

Right now the tool tests trigger most interactions with view.performClick(). That covers the cut screen's select and rightLl buttons, btn_next and ll_edit_music on the tools, tv_select inside the SelectVideoClarityDlg fragment, theme items inside SelectCountDownThemeDlg, the ratio choice in SelectRatioDialog, the pre-paid hint buttons, iv_fuse, and the photo grid cells. Some calls are already wrapped in Screens.shown(...), which probably asserts visibility first. Even those still end in a bare performClick(). Other calls skip any check at all. Either way, the listener runs no matter what the layout looks like.

That is the gap. A button hidden behind a dialog, laid out off screen, given zero size, or set to GONE would still "work" in these tests. The project already has Screens.tapShown, and the make-screen paths use it, so the fix is to send every one of these taps through it. I'm inferring from its name and how it is used that it checks the view is really shown and then taps it as a user would. I should confirm in Screens what it checks before leaning on that. I'll bring it in with a static import in each test file so the call sites stay short.

One conflict has to be handled first. EditorJobsTest has its own private tapShown(MakeStoryActivity, int). That helper frames the make screen's decor view so the tab slides in, then delegates to Screens.tapShown. Once the static import is in place, the private method shadows the imported name instead of overloading it, so a call like tapShown(view) would not compile. I'll rename the private one to tapShownOnTab, which says what it adds, and update its two callers in tool() and photoPicker(). I'd rather not fold the framing step into the shared helper. Most of the new call sites are on screens that need no tab animation, and framing there would do unneeded work.

Where a call is already Screens.shown(x).performClick(), I'll write tapShown(Screens.shown(x)). Keeping shown() costs nothing and keeps any explicit assertion it makes. The check may be redundant, but dropping it is a separate decision.

A few cases need care. Views inside DialogFragments live in their own dialog windows, so tapShown must judge "shown" against that window and not the activity's. I need to check that it does. RecyclerView items come from findViewHolderForAdapterPosition, which needs a completed layout. The theme and grid cases already wait or settle first, and that has to stay. In VideoStoryTest the cutter treats a tap within a second of the earlier one as a double tap, so the MakeFixture.aWhileLater() pause must stay before the rightLl tap. A more realistic tap doesn't change that timing rule. If tapShown rejects a view that performClick() used to accept, the test will now fail, and that failure is the point. The right fix then is to settle, scroll, or frame the screen, not to fall back to performClick().

The same substitution also goes into VideoToolsTest, VideoStoryTest, the pickVideo path in EditorJobsTest, and this results test. Other test files should get the same sweep so no bare performClick() is left on a user-facing view.

What the tests assert should not change. They should still see the same toasts, such as "请先选择音乐", "请先选择一个主题模板...", and the unavailable-video message. They should still see the same started activities, the same publishing, the DiamondBuyDialog being offered, and CompoundProgressDialog being shown. The new guarantee is that each step in those flows is reachable on screen.